When a token request from commonGetToken fails before it is ever queued (a non-zero result code), the "get token executing" flag stays raised. After that, onLogin and onReLogin keep storing LOGINED without notifying the IASTListener, so later login results are silently swallowed. The flag should return to its earlier state when the request is not queued.

Right now commonGetToken calls setGetTokenExecuting(true) before it builds and queues the command. The comment says the flag is lowered only in the command's own callbacks. When ret.getCode() is non-zero, the command never gets queued and its callbacks cannot run, so nothing ever lowers the flag. The GA end event is already special-cased for that path, but the flag is not. While the flag is set, onLogin and onReLogin skip the IASTListener, so the app stops hearing about logins until some later token request happens to clear it.

I don't want to just call setGetTokenExecuting(false) on that path. Another token request may already be in flight with the flag legitimately raised, and forcing it down would let that request's login leak to the listener. So I capture isGetTokenExecuting() before raising the flag and restore that value when the code is non-zero. The success path (code 0) stays the same. I also update the comment to match. A test should pin down two things. After a failed, unqueued request, onLogin calls the listener again. If an earlier request is still executing, a second request that fails leaves the flag raised.